Two bugs in CollectionTools need fixing. Splitting a document fails when its entityList holds whitespace or text but no child elements. Dates formatted from several threads at once through the shared formatter come out garbled. Entity lists with no child elements should be treated as empty, and concurrent date formatting should give correct strings.

In the entity-list branch, the code checks entityList.hasContent() and then takes elements().get(0). In dom4j, hasContent() is true for any node content, including whitespace text and comments. So a pretty-printed but empty entityList passes the check, and get(0) throws because there are no child elements. The guard should test the same thing the next line uses, which is whether elements() is non-empty. Whitespace-only lists then fall through to the else path exactly as truly empty ones do.

formatDate uses the static formatter, probably a SimpleDateFormat. That class is not thread-safe, and setTimeZone followed by format can interleave between threads. I'll synchronize on formatter around both calls. This is simpler than a ThreadLocal or switching to an immutable formatter, and it keeps the shared field as it is. Any other uses of formatter elsewhere in the class, such as parsing, still need a look, since they would have to take the same lock. Tests should cover an entityList with only whitespace and many threads formatting different dates in parallel, asserting each result is correct.